Two tests, MainScreenTest and SearchBusStopTest, each carry their own copy of the same block. The block points http.proxyPort at a dead port, runs an action, waits for a toast, then restores the port. The duplication makes the tests noisy and easy to get subtly wrong. Each test should state its network-failure scenario in one line.

Right now MainScreenTest and SearchBusStopTest each do the same thing. They save System.getProperty("http.proxyPort"), set it to "1" so nothing answers, and perform an action: clicking button_closeto, or calling keyword.setQuery("博多", false). They then wait with until(...) for a toast count condition and restore the port in a finally block. The point of this is to force the request to fail so the error toast appears ("接近情報がありません" or "データを取得できませんでした"). The pattern is copied almost verbatim, and any further failure-path test would need a third copy.

I'll pull it into AppTestBase next to until and idle, as a static helper that takes a Runnable action and a BooleanSupplier condition. This keeps the ordering identical: property set before the action, waiting inside the try, restore in finally. A JUnit rule would hide the scope less explicitly. One edge case I'm leaving as it is: if the property was originally unset, setProperty with null would throw, and both call sites already have the same behaviour. The existing assertions on toast text stay unchanged and still verify the behaviour.